Tests that open the index tabs or otherwise run the app's background work are flaky. The universal-image-loader keeps loading and displaying images on its own threads after a test thinks everything is idle. Those loads spill into the next test or into the next step of the same test. Loads that are not bound to a View are keyed by URL, so when two of them ask for the same address at once, the one that finishes first makes the other one get cancelled. The several home pages that all load the same space background image hit this. The test helper should make sure image loading has fully settled at the start of each test and before opening the index tab, so results are deterministic.

Today the helper tracks the app's AsyncTasks. `trackTasks()` swaps the AsyncTask executor for one that counts running jobs in `RUNNING` and runs them on `POOL`. `idleTasks()` waits on `AsyncTask.THREAD_POOL_EXECUTOR` and the main looper. Nothing looks at universal-image-loader, which runs its own executors inside the `ImageLoader` singleton's engine. So image work from an earlier test or an earlier step can still be running, or queued on the main looper, when the next thing starts. With URL-keyed `loadImage` calls, a leftover load for the same background URL can finish first and cancel a fresh one. That makes a later assertion or callback depend on timing.

The fix is a helper that drains the image loader. The engine is a private field of `ImageLoader`. Its pools are private too: `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`. I reach them with `ReflectionHelpers`, the same way the class already reaches other internals. I considered replacing the loader's executors through its configuration, similar to what `overrideExecutor` does for AsyncTask. That would change how the app runs images and needs the config in hand. Polling the existing pools with the existing `waitFor` leaves behaviour untouched. Each pool counts as idle when its active count is zero and its queue is empty. After that I idle the main looper, because the display step posts back to the main thread.

Edge cases. If `ImageLoader` was never initialised, the engine field may be null, so I return early. The pools are probably created lazily, so any one of them can be null and counts as idle. Casting to `ThreadPoolExecutor` assumes the library builds its pools that way; that still needs a check against the library version in use. A task can pass from the distributor to an executor between two checks. Because `waitFor` re-evaluates its condition, that is probably covered, but it is worth keeping in mind. The file needs imports for `Stream` and `ImageLoader`.

I call the new helper at the top of `trackTasks()`, which runs at the start of each test, and at the top of `openIndexTab()`, before the activities load the shared background image. A test should open the index tab repeatedly, or from several home pages. It should confirm that no image load is active afterwards and that no callback for the shared background image gets cancelled.